On the drum pad sample panel, tapping undo after a recording immediately restores the pad's previous sample, with no confirmation. The discarded recording file is also left on disk. Undo should ask before reverting, and once confirmed it should restore the old sample and delete the unwanted recording.

Right now the default case of RecorderClickListener (kind 3, undo) takes fragment.samplerStateSnapshot. If it is set and the channel index is valid, it calls model.engine.setModuleState, clears the snapshot and ticks the model; either way it clears hasChanges and disables the button. All of this happens straight away. Nothing asks the user, and nothing removes the recorded file. The pending case 5 of DialogClickHandler already describes the intended flow: restore the state, reset the undo button, then hand the file path to an executor for deletion. So I'm moving that case into the built DialogClickHandler. Undo now shows an AlertDialog with Undo and Cancel buttons, and Undo is wired to DialogClickHandler kind 5. The file deletion goes into a small BackgroundTask so the UI thread doesn't do file I/O. If the target path is null, the task does nothing.

The test has to click undo, idle the looper, and press the dialog's positive button. It then checks that the sampler state is back to SNARE. Since the delete runs in the background, the test should poll for a short while until the recorded file is gone, and fail if it still exists.